The puzzle event screen opens the task detail dialog through `TaskDetailDialogFragment.Companion.newInstance` with a trailing extra argument. That call no longer fits the factory's current signature, which takes only the task id and the task brief. The screen should open the dialog the same way the other task screens do, so the code builds again.

In `PuzzleEventActivity`, when a task is not in `processingTaskIds`, the code builds a `TaskDetailDialogFragment` with `newInstance(id2, paintingTaskBrief, 2)`. It then makes the dialog non-cancelable and shows it under "task_detail_dialog". The trailing `2` is probably a leftover default-argument mask from an older factory shape. `DailyTaskFragment` passes `6` in the same position, and it is being moved to the two-argument form as well. So I'll drop the third argument and call `newInstance(id2, paintingTaskBrief)`. I won't add a wrapper overload to keep the old shape alive, because every caller should use the single two-argument entry point.

I need to check that the two-argument factory treats a non-null brief the same way the masked call did. The cancelable flag, the tag and the processing-task guard do not change. Other files are renaming related members too, such as the `PaintingApplication.Companion` access and `TaskDetailDialogFragment.TAG`. It is worth a quick look for any remaining three-argument callers. A test should open a task that is not in processing and confirm the dialog appears, is non-cancelable and has the expected tag. It should also confirm that a task in processing only logs and opens nothing.